The workpaper detail model, like several other models and contracts, declares its result with an unclear type name `n` from the RxJava 3 package. The service interface still returns the old RxJava 1 `Observable`. The chain does not line up or build. Every model should return a plain RxJava 3 `Observable` so presenters can subscribe.

Right now `WorkpaperDetailModel.reciteStudentDetail` imports `io.reactivex.rxjava3.core.n` and returns `n<BaseResponse>`, matching `WorkpaperDetailContract.Model`. It builds that value from `ApiClient.getService(0, ..., "2003").reciteStudentDetail(...)`, whose return type comes from `ApiService`. `ApiService` still imports `rx.Observable`, so the model is handed an RxJava 1 stream while it claims an RxJava 3 one under a name I can't make sense of. I could fall back to `rx.Observable` in the models. But the contracts already point at the rxjava3 package, so I'll move everything onto `io.reactivex.rxjava3.core.Observable`.

That means changing this model, its contract, the sibling contracts and models (`Classify`, `Login`, `FeedBack`, `ChangePwd`, `ReadingContest`, `Workpaper`) and the `ApiService` import together. Otherwise nothing compiles. The response mapping step and the scheduler transformer probably need a look too, since they must accept RxJava 3 types. The same goes for presenter subscriptions, which may still use RxJava 1 subscriber types. The token should keep being read on each call. A test should check that the model returns an `Observable` emitting the mapped `BaseResponse` for a given `reciteTaskId`.